In the SDK bridge class, the map that turns the amount sent by the game into the price passed to the SDK is called `nameMap`. The name says nothing about what it holds, since it contains no names, only amount-to-price pairs. Anyone reading the payment code has to track down where the map is filled to learn what the lookup returns. The field should have a name that says it maps amounts to prices. Payment behaviour and the values it holds must stay exactly as they are.

Today `setAmountPrice()` builds a `HashMap<Integer, Integer>` called `nameMap` and fills it with pairs such as 199 to 60 and 19999 to 5990. The comment above the puts already says that it maps the game's amount to the price given to the SDK as "amount". In the payment path, `int price = nameMap.get(amount);` reads from it. The name is left over from some other purpose, or was simply never right, and it hides what the lookup means at the one place where it matters, the line that computes `price`.

I want a rename only: `amountPriceMap`, which matches the method name `setAmountPrice` and the existing comment. I am not changing the map's type, its entries, or when it is filled. Wrapping it in a helper, or swapping the HashMap for a switch, would mix a refactor into a naming fix, so I am keeping this purely mechanical. The declaration, the assignment in `setAmountPrice`, all sixteen puts, and the `get` in the payment code all need the new name. The field is package-private, so I still need to search the project for any other reference to `nameMap` before I rename it, because a missed one would break compilation.

The comment at the lookup points out a real weakness. An amount missing from the map, or a map that was never set up, gives null, and unboxing that into `int` throws something the `JSONException` handler does not catch. The rename does not fix that, and the problem deserves its own change. It should not be folded in quietly here. A test should confirm that every listed amount still resolves to the same price after the rename. For example, 99 should still give 30 and 8999 should still give 2690.